Checkout and address screens currently have no tests, and tests for them cannot be written cleanly. In real use, the launch screen fills in the shop's currency keyword and payment URL from site settings before any other screen runs. Tests that open a screen directly start without those values. Toast checks are also unreliable, because a late reply from an earlier test can show its toast last. I want tests that start from a realistic state and check toasts dependably.

The shared test base enables the API, points `ApiConfig.Urls.customBaseUrl` at the fake server, and sets the upload URL. `MainActivity.searchKeyword` and `ApiConfig.Urls.payUrl` are left at whatever an earlier test put there. So a checkout test that opens `ConfirmOrderActivity` directly could see a missing currency keyword or a stale pay URL. I'll set `searchKeyword` to "£" and `payUrl` to the fake shop's `payBase` plus "/pay" in setup, which matches what launch produces. I'd rather do that than run the launch screen before every test, which would be slow and pull in unrelated screens. `LaunchTest` must then clear both values itself: it sets `searchKeyword` to null and `payUrl` to a different placeholder. Otherwise it would pass without proving anything. Its assertion also becomes an exact match against `payBase + "/pay"`.

For toasts, the current helper only reads the latest one. I'll add `assertToast`, which waits until any toast shown so far has matching text, looking up the message view. It treats a toast with no view as not matching, and as a fallback it compares `ShadowToast.getTextOfLatestToast()`. Tests should check that a late stray toast doesn't hide the expected one.